The bill-payment screens, including the payment-signing screen, do not build against the standard Kotlin runtime and our current base classes. They use a lazy-value type and a reflection call that the runtime does not provide, and they call members on the base fragment and the header view that those classes do not expose in that form. Signing a bill payment must keep working exactly as it does now: same view model, same header contents, same back handling and same navigation to the recap screen with the same extras. What is needed is code that compiles and runs against the real library types.

Right now the signing fragment holds its view model in a `viewModelDelegate` of type `ValueSupplier` and reads it in `getViewModel` through `getValue()`. Its property metadata array is built with `Reflection.a(...)`. Neither matches the Kotlin runtime we link against. The sibling fragments (`ConfirmBillsFragment`, `HistoricBillsFragment`, `PaymentReceiptFragment`) have the same problem, so I am fixing them all together.

The delegate should be `kotlin.Lazy`. It has the same `getValue()` shape, so `getViewModel` only needs its local variable retyped. The unused `KProperty` lookup stays as it is. The metadata call becomes `Reflection.property1`, which is the runtime's entry point for one-receiver property references, and the other fragments get the same call. I also need to confirm that the constructor, which assigns `viewModelDelegate`, produces a `Lazy` once the field type changes. Something like a fragment view-model lazy helper probably already returns one, but that still needs a look.

`isBackAllowed` is annotated `@Override`, but `SigningFragment` apparently does not declare a matching method, so the annotation stops compilation. I will drop the annotation and keep the method returning `backAllowed`. I must then check whether the base class really has some other hook for back handling. If it does, this method would no longer be consulted, and I would need to wire `backAllowed` into that hook so back navigation still works as it does today.

The recap navigation calls `getNavigator()`, which the base fragment does not appear to offer under that name. I will add a small private `getNavigator()` that returns `navigator()` typed as `androidx.navigation.NavController`. That keeps the long `bundleOf` call untouched and avoids editing a shared base class that other screens depend on. Before relying on this, I need to check that `navigator()` exists and returns a `NavController`.

The header binding currently goes through the static `BillPayHeaderView.bind$default` with a mask of 2 and a trailing null. I will call `bind` directly on the view with the same six arguments. Mask 2 marks the second parameter as defaulted, and the direct call passes `null` there explicitly. I need to confirm that `bind` accepts six arguments and that null for that parameter matches its default, otherwise the header could render differently. The recharge branches stay as they are: the recharge amount with the recharge promotion, or the total amount with no promotion. Selected bills are always passed, as before.

For tests, I want a few things pinned down. `getViewModel` should return the same instance on repeated calls. In recharge mode the header should receive the recharge amount and promotion, and otherwise the total with a null promotion. Navigating to the recap should use `recapBillFragment` with every extra, including `extras.result.payment` from `getPendingPayment()`. Back handling should behave as it does now. A plain compile of the billpayment module is the first gate.